The dsbridge system actions set `CallData.code` to bare numbers: 0 for success and 1 for "not handled". A reader has to know what 0 and 1 mean in each action. The actions should use named status codes so the meaning is clear at each site and stays consistent across actions.

RemoveLogAction starts `callData.code` at 1 and sets it to 0 only after `clearJSLog(map["keys"])` returns. A missing "keys" entry passes null to that call. The other system actions follow the same habit. GetItemAction, GetLogAction, OpenDialogAction, CloseAction and RemoveItemAction use 1 for the unprocessed or failed path and 0 for success. The action list built inside ActionManager sets 0 directly. Nothing names these values, so their meaning lives only in comments.

I'll use the shared `CallCode` constants in the `data` package, next to `CallData`, instead of adding a private constant in each action. That keeps one definition for every action. I map 1 to `ERROR_UNPROCESSED` and 0 to `SUCCESS`. The constants need to keep the numeric values 0 and 1 that pages already check, so I should confirm how `CallCode` is defined. The flow in RemoveLogAction stays the same, including passing null to `clearJSLog` and the result if `clearJSLog` throws. The comments that mention 1 and 0 stay valid if the values are unchanged. A test should check that a normal call returns the success code, equal to 0 as before.